Several names in ValueUtil say nothing about what they hold. A local in the exception-summary method is called archLabel, though it holds a short tag ("NPE" or "IOB") that goes before the stack description. The delimiter parameter of findValue is pwStartDLLK, and findSetting's key parameter is pwNavAct. These names mislead anyone who reads or calls the code, and the Javadoc repeats them. I want them renamed to say what they hold: an exception tag, the delimiter characters, the setting key. Behaviour, signatures apart from parameter names, and the Turkish Javadoc descriptions should stay as they are.

Today the exception-summary method in ValueUtil returns null for a null exception. For a NullPointerException or IndexOutOfBoundsException it sets a local archLabel to "NPE" or "IOB", appends ", ", raises vReportStackCount to at least 3, and returns that prefix followed by describeStackTrace. findValue takes a fourth parameter pwStartDLLK. It is used twice: once to check whether the character before the match is a delimiter (along with newline and space), and once to stop scanning the value. The recursive call passes it through unchanged. findSetting passes its key, pwNavAct, to findValue along with ";&".

None of these names describe their role. "arch", "DLLK" and "NavAct" are unclear abbreviations. A reader of findValue has to trace the indexOf calls to learn that pwStartDLLK is a delimiter set. The Javadoc @param tags repeat the bad names, so the generated docs are no clearer. The same kind of cleanup is going on in sibling classes, such as ValueConverter's stack-trace loop and SqlTypes' value parameters. I'd like ValueUtil to match them.

I'll rename archLabel to exceptionTag, pwStartDLLK to pwDelimiters and pwNavAct to pwKey. I'll update every use, including the recursive findValue call and both @param tags, and keep the existing descriptions. I'm not touching the pw/v prefix convention or the DLLKS_PROPS constant. The prefix convention runs through the whole file, and changing it here would mix two changes into one. Renaming a Java parameter does not change the method signature or the binary interface. Callers that pass arguments by position are unaffected, so no call sites need to change. I still want to grep for the old names in comments or reflection-based code, to be safe.

The risk is a missed occurrence. An old name left behind would fail to compile, or, worse, a name collision could bind to a different variable. I'll check that none of the new names already exists in these scopes. Tests should pin down the current behaviour. findSetting("a=1;b=2", "b") should return the same value as before. A key preceded by a non-delimiter character should be skipped, and the recursive search should find the next match. The summary for an NPE should start with "NPE, ", the one for an IndexOutOfBoundsException with "IOB, ", and a null exception should give null.